Saving runtime settings fails when a module has no available deploy types, because writing the deploy types throws. Settings containing such modules need to save cleanly and load back with an empty list of deploy types, so users can still persist their configuration.

Right now, in RuntimeSettingsXml, each module gets a "deployTypes" text child built with join(availableDeployTypes). The existing comment already notes that join reads names[0], so an empty array throws during serialization and the whole save aborts. One fix would be to make join tolerate an empty array and return an empty string. But if a missing element reads back as an empty array, the simpler route is to skip the element when availableDeployTypes.length is zero. That also matches how optional flags like systemServerOnly are only written when they apply. I'll still check whether join is called elsewhere with possibly-empty input, and confirm the reader really maps an absent element to an empty array rather than null.

A test should save a module with zero deploy types. It should assert that no exception is thrown and that no deployTypes element appears. Reloading should then give an empty array. Modules with one or more deploy types should round-trip unchanged.